The outlet-to-RetailOutlet mapping in ResultMapper sizes its result list through an unclearly named helper, `aq.l_2.i`, so readers cannot tell what it does. It should use the standard Kotlin collection-size call the rest of the codebase is moving to, with mapping results unchanged.

Today `q` checks the result with `throwOnFailure` and casts `outlets` to a List. It creates an ArrayList whose initial capacity comes from `aq.l_2.i(iterable, 10)`, then adds one RetailOutlet per RetailOutletDataResponse, copying outletId, outletName, disabled and iconUrl in iteration order. The helper's name says nothing about what it does. The call shape, an iterable plus 10, suggests a capacity hint, and the same call appears in PaymentValidationException, PageUrlCollector, ItemMappingContinuation and SwitchObserver. All of those are being switched to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I use that here too.

I replace only the sizing call. Initial capacity does not change the list's contents, so the mapping should behave the same. Because `outlets` is a List, the capacity will be its size, and an empty input still gives an empty result. The class still extends `eq.i_2`, which is also unclear, but I leave it for a separate pass. A test should check field-by-field mapping, that order is kept, and that empty input returns an empty list.